In the battery updater, two explanatory comments sit in the middle of the code they describe. One lands between the widget broadcast and the level-widget refresh, the other between the lower and upper level clamps, so each seems to cover only the second statement. Each comment should sit above the whole block it explains. Behaviour must not change.

Today the update path writes state with `updateBatteryState` and then calls `broadcastUpdates(context)`. Only after that comes the English note saying state is written first and that both calls run even when nothing changed, followed by `refreshLevelWidgets(context)`. The clamp in the state update has the same split. The `newLevel < 0` check comes first, then the note explaining that EXTRA_LEVEL is stored without dividing by EXTRA_SCALE and clamped to 0–100 (105 becomes 100, -3 becomes 0), then the `newLevel > 100` check. Both notes describe two statements but sit after the first of them, which misleads readers.

I will move each first statement below its note, so the Japanese comment, the English note and then both statements read in order. I could move the notes up instead, but that would place them above the Japanese comments and read less naturally. Execution order stays the same: broadcast still precedes refresh, and both clamps keep their bounds and sequence. Nothing new needs testing. Any existing checks on clamping, or on both calls running after the state write, should still pass unchanged.